When the request fails at the network level (refused connection, unknown host, timeout), the resource providers let the raw IOException escape. They should treat it like any other connection failure: log it and return null, or propagate it only where that is configured.

Today the first try block calls getResponseCode, which actually sends the request, but it only catches RuntimeException. An IOException thrown there therefore leaves the method directly. It never reaches the later try around con.connect(), which is where failures are logged under LOG_TRACE and turned into null, or into an IOException when proxyEnabled is set. So a dead host takes a different path from a failure inside connect(). RedirectException is deliberately thrown from that same block and is probably an IOException subclass, so I catch and rethrow it before any broader IOException catch.

Rather than copy the logging and proxyEnabled logic into a new catch, I keep the caught IOException in a local variable. I then rethrow it at the start of the connect() try, so a single policy handles both cases. The same shape is needed in the other https, http and web providers. A test should check that a failing getResponseCode gives null normally, propagates when proxyEnabled is set, and still lets redirects through.